When a user enters a coupon code for a recharge, the code never reaches the server. The request always goes out with an empty coupon. Separately, the stored BBPS transaction value is overwritten with the transaction id after every successful recharge, even ones that were not bill payments. Coupons should apply, and only BBPS recharges should record their transaction id.

In RechargeConnectorTask, the RechargeConnector is built with a hard-coded "" in the coupon position. The coupon the task holds is therefore dropped, and I will pass this.coupon_code there. doInBackground also casts its params to String[] and hands them to loadConnector. The connector is built from the task's own fields and SharedVariables.letitgothrough, so I will call loadConnector() with no arguments. Its definition needs the matching signature change. Callers that still pass arguments to execute should then have them ignored, but I want to check each one.

After a successful response, the task sets SharedVariables.BBPS_TRANSACTION to connector.tnxid with no condition. The value "true" appears to mark a pending BBPS payment, so every ordinary recharge replaces that marker with a transaction id. I will overwrite it only when its current value equals "true", ignoring case. A null value makes equalsIgnoreCase return false, so null is left alone. Tests should check three things: the coupon reaches the connector, a non-"true" BBPS value is left unchanged, and a "TRUE" or "true" value becomes the tnxid.